In 待办中心's 知识搜索, tapping a search result opens the document as a separate screen instead of inside the agency search group. The document should open within the group, and its back button should return to the search results there.

In SearchActivity's setup, the "agency" extra is read from the intent and then immediately overwritten with "nomal". Every search therefore behaves as a plain, non-agency search, even when it is launched from 待办中心 with an agency value. The search itself already stays within its module (searchModel=kms). What goes wrong is the navigation: the result probably starts DocActivity as its own activity instead of pushing it into AgencySearch.group. The fix is to apply "nomal" only when the extra is null, so a caller that passes nothing keeps today's behaviour. I am not changing the opening logic, which likely already branches on agency.

The existing test waits for a standalone DocActivity, so it needs rewriting. It should wait until the group's current activity is a DocActivity and confirm that the doc request for kd3 is sent. It should then click doc_btnBack inside that activity and assert that the group's searchhistory has size 1. That pins down that the document ran inside the group and that back pops it off the group's history.